Every Robolectric test class for issue 9 repeats the same setup and teardown. Before each test, it turns Bluetooth on and grants the scan, connect and location permissions. After each test, it restores the JVM's uncaught-exception handler, which MainActivity replaces with one that ends the process, and clears the app's user config. This copied boilerplate is easy to get wrong in a new test class. I want it declared once and shared.

Today FindUnitsTest captures Thread.getDefaultUncaughtExceptionHandler() in a field when the class is built. Its @Before method calls bluetoothReady(), and its @After method puts the handler back and sets MySingleton.usrConfigInfo to null. RegisterGo, RegisterGrow, RegisterHome, ManageGrowSettings and GoMonitoring carry near-identical copies. RegisterHome also passes CAMERA as an extra permission. If any class forgets the handler restore, a later failure can kill the test JVM. A base class would also work, but a JUnit rule composes better and keeps each test class free to extend nothing. So I'm turning the shared helper into an ExternalResource, BluetoothReady(vararg more). It captures the handler at construction, grants the permissions and switches Bluetooth on in before(), and restores the handler and clears the config in after().

In each class the field becomes @get:Rule val bluetooth = BluetoothReady(...), and the Before/After imports go wherever nothing else uses them. In FindUnitsTest both go. Classes with their own cleanup, such as closing GROW units, keep only that in a short @After. The MySingleton import in FindUnitsTest probably stays, since other tests in the class likely set the config. To check, the suites should still pass in sequence, and a test run after one that opens MainActivity should not find a null-permission or process-ending handler.